Sorting calls in the application DAO pass a bare integer (5) to `OperationToolkit.sort` to say which kind of list is being sorted. Nobody can tell from the call what 5 means, and a wrong digit would sort by the wrong rules without any error. The call sites should say plainly that they sort application entries, the same way the menu, unit and department sort calls across the DAOs should.

In `ApplyLdapDAO`, four methods convert LDAP results with `ConversionToolkit.conversionApplyList`. Each then calls `operationToolkit.sort(list, 5)`. The sort apparently uses that integer to pick its ordering by list kind. The other DAOs use the same pattern: 4 for menus in `AuthDBDAO` and `AuthLdapDAO`, 1 for units and 2 for departments in `UnitLdapDAO`. These literals are easy to mistype and hard to check. The `AuthDBDAO` Javadoc even reads "sorted by OperationToolkit with key 4", which means nothing to a reader.

I am giving `OperationToolkit` named constants: `APPLY_TYPE`, `MENU_TYPE`, `UNIT_TYPE` and `DEPT_TYPE`. Every call site uses them. I am keeping the `int` parameter instead of turning `sort` into an enum or splitting it into per-type methods, so the change stays mechanical and behaviour does not move. Each constant must keep exactly the value it replaces: `APPLY_TYPE` is 5, `MENU_TYPE` 4, `UNIT_TYPE` 1, `DEPT_TYPE` 2. The comments that say "key 4" need rewording as well.

Other callers still passing raw numbers probably exist and need a look. A test should check that a list sorted with `APPLY_TYPE` comes out in the same order as one sorted with 5, and likewise for the other types.